The days-counter activity's banner ad and Mobile Ads startup code refer to classes and methods with unclear short names, such as `d.b.b.a.a.i`, `f_2` and `g_2`, and single-letter calls like `a()`, `b()`, `c()` and `d()`. Nobody can read this code, it does not match the documented Google Mobile Ads API, and it breaks whenever the SDK is updated. The activity should initialize Mobile Ads, build and load its adaptive banner, and pause, resume and destroy it through the public SDK types and method names. Ad behaviour must stay the same.

Right now the activity holds its banner in a field typed `d.b.b.a.a.i`. In `onCreate` it calls `MobileAds.a` with an anonymous `d.b.b.a.a.a0.c_2` whose callback is `a(d.b.b.a.a.a0.b_2)`. The banner loader works like this. It calls `a()` on any existing view. It creates a new `i`, sets the unit id and puts the view in `adContainer`. It gets a size from `g_2.a(activity, adWidth)`, builds an `f_2` from an `f_2.a` builder and passes that to `b()`. The lifecycle overrides call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The logic is simple. The trouble is that every name is unclear, and it only compiles against one exact internal layout of the ads library.

The cause is that the code is written against opaque class names, not the SDK's public surface. Each unclear name has an obvious public counterpart. The field and view become `AdView`, and the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp value the code already computes. The request becomes `AdRequest` built from `AdRequest.Builder`. The calls map to `destroy()`, `loadAd()`, `pause()` and `resume()`, and initialization uses `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`. The mapping is direct because the call sites already follow the standard banner pattern: destroy the old view, create a new one, size it, request an ad. I want to keep the control flow exactly as it is and only swap names. I am not restructuring the banner setup into a helper, because that would make it harder to check that behaviour is unchanged. I am keeping `new AdRequest(builder)` in the same shape as the current code, but it still needs a look to confirm it compiles against the SDK version in use.

The edge cases are the ones the code already guards. `mAdView` may be null before the first load, so the null checks around destroy, pause and resume stay. Reloading must destroy the previous view before a new one is added, and `removeAllViews` on the container stays too. The width still comes from the display metrics divided by density, so the adaptive size is computed the same way. The `f_2` import goes away once nothing refers to it.

This cannot be changed in one file alone. `MyDateActivity` uses the same unclear banner types and needs the same rename. `MyApplication` initializes Mobile Ads and manages an app-open ad through unclear types, so it needs moving to `AppOpenAd` and related public classes as well. Other places that touch ads probably need the same sweep, and I should check that the Gradle dependency exposes these public classes.

For testing, the main thing to confirm is that the project builds against the public SDK. On a device, the banner should appear in `adContainer` at the adaptive width. It should survive pause and resume, be replaced cleanly when reloaded, and be destroyed in `onDestroy` without a crash when no banner was ever created.